When the question countdown reaches its end, the list keeps refreshing without stopping. This burns CPU and battery and may make the screen flicker or lag. The list should refresh once when the countdown ends, and again only when a new countdown is set.

Inside getView, the branch that handles the finished countdown shows ratingText, hides rowCenter, sets answerState to 0 and then calls notifyDataSetChanged. That call makes the list rebind its rows. Rebinding runs getView again, which enters the same branch and notifies again, so the loop never ends. I could drop the notify, but the refresh is probably needed so the other rows pick up the ended state. Guarding it with a boolean field keeps exactly one refresh per countdown end.

setCountdown must reset the flag. Otherwise a second countdown would never get its end refresh. The flag is plain instance state on the adapter and every call is on the UI thread, so no synchronization is needed. A test should check three things: after the countdown ends, binding a row repeatedly causes only one notify; a new setCountdown allows exactly one more; and the rows still show the ended state.